The pull-to-refresh code in QieCircleFragment calls the refresh layout through opaque single-letter methods such as a(...), b(false) and e(true). The refresh library is moving to a version that exposes only its named API, so these calls must use that API. Pull-to-refresh behaviour must stay the same.

Today setupRefresh calls a(new HeaderLayout(activity)) to install the header and b(false) to switch off load-more. It then calls a(...) again with a lambda to register the refresh listener. When a page finishes loading, e(true) closes the header, but only while refreshing is set. The same a/b/e overloads appear in BrowserActivity, CircleFragment and PagerFragment. HeaderLayout is moving to the named protected fields and the generic InternalClassics<HeaderLayout>, so the single-letter methods probably no longer resolve and this fragment would not compile.

I map each call to its named equivalent: setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener and finishRefresh(true). This is a rename only. The refreshing flag still gets set before loadUrl and cleared before finishing, so later page finishes do not close the header twice, and the loadFailed check still lets a failed load keep its error view. A test should confirm that a pull triggers a reload and that the next onPageFinished closes the header exactly once.